When a bean's table is set up, the add and insert actions come out enabled or disabled backwards. A bean whose canAddRow returns true starts with adding rows disabled, and one that returns false allows it. The initial add/insert state should follow canAddRow directly.

In setTables, for each table I look up canAddRow on the bean by reflection. I then store its Boolean result straight into isRowUpdatePending[currentTable]. The comment even says a bean returning true starts with add and insert disabled. That is the bug: isRowUpdatePending means a row edit is still outstanding, and that is what blocks adding. So it has to be the opposite of "can add a row". Negating the invoked result fixes the initial state, and I'll rewrite the comment to say the flag is the inverse of canAddRow. I won't add a separate flag, because the rest of the class probably already reads isRowUpdatePending to gate add/insert.

The canRemoveRow lookup right after this should get a quick check for the same mistake. I also need to confirm that the code that later clears or sets isRowUpdatePending reads it the same way. A test should build tables for a bean returning true and one returning false. It should then assert that add and insert start enabled for the first bean and disabled for the second.